In TipHelper, the animator that fades out the tip view after the delay is held in a local named `ofFloat`. The name repeats the factory method and says nothing about what the animator does, which makes the delayed-hide logic harder to read. Give it a name that says it fades the tip out, with no change in behaviour.

The delayed Runnable checks whether the view is still VISIBLE after 5000 ms. If it is, it builds an ObjectAnimator on "alpha" from 1f to 0f with a 500 ms duration and adds an AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. Then it starts the animator. All of that stays as it is. The only problem is the local name `ofFloat`, which just echoes the factory call and hides what the animator is for. I'm renaming it to `fadeOut`, since that states both the purpose and the direction of the animation.

The variable is local to run(), so the rename only touches its declaration, the addListener call and the start call. Nothing outside the method refers to it, so no other code needs to change. I'm not restructuring anything else, such as chaining the listener onto the builder, because the aim is readability with the logic untouched. There is no behavioural change, so no new test is needed. Any existing check that the tip ends up GONE after the fade should still pass unchanged.